After I pick a city in the place search, the choice is saved and the screen closes, but the widget's weather does not follow it. The next weather refresh should fetch and store the current conditions for the chosen place.

Today the selection handler in WeatherSelectLocationActivity writes weatherLocationLatitudeLongitude and sets weatherLocationReceiveFromGPS to false, then commits. The existing test stops at checking those prefs and that the screen is finishing, so it never proves a refresh uses the choice. My guess is that the update path reads its manual location from other keys, KEY_WEATHER_LOCATION_MANUAL and KEY_WEATHER_LOCATION_CITY_MANUAL, which the picker never fills. I still need to confirm that in the service. Rather than rework the service's key names, I will have the picker also write those keys, with the coordinates and location.areaName, so both readers stay happy.

The test should drive the real flow. After selection it calls MyWidgetProvider.restartWeatherUpdateService and waits for WeatherUpdateService to stop itself. It then checks that weatherTempCurrentC is "26" and weatherDesc is "Clear". The test lives in another package, so Host.runUntilStopped and Host.stopAll have to become public.